On the company search screen, when I type part of a company name and tap one of the suggested full names, the next screen receives the fragment I typed as the company name, not the name I tapped. So a company picked from the list goes forward under the wrong name whenever the backend does not return full company details. The name I tap should be the one carried forward. Suggestions should also track what is in the box now, not an earlier query that answered late.

`onCompanyChecked` builds a fresh `CompanyInfo` in two places: when the result or its `companyInfo` is null, and in the final else branch. Both read `nameInput.getText().toString().trim()`. The check request itself is sent with the `name` passed to the check method, which for a tapped suggestion is the full name, while the input box still holds the partial text. So the request and the navigation disagree. I'll store the name in a `checkedName` field when the request is built and use that in both fallback branches. That keeps the navigated name equal to what was checked, whether it came from a tap or from the typed text, with no need to rewrite the input box.

The search pipeline has a related flaw. `switchMap(Observable::just)` never cancels anything, because the inner observable completes at once. An in-flight `queryCompany` for older text can therefore still deliver and fill the list after the user has typed more. I'll move the whole chain inside the `switchMap`: the `isNotEmpty` filter, the io hop, the query with retry, filtering, mapping, and the observe back to main. A new keystroke then unsubscribes the pending query. Because the empty-text filter now sits inside, clearing the box also drops an in-flight query, so old names can't reappear in an emptied list.

The test should type a partial name, wait for the suggestion list to lay out, and tap the first row. The check is stubbed with `{"status":-1}`, which probably leads to one of the fallback branches. It then asserts that the next intent's `company_info` extra carries the full suggested name.